The tracker's receiver tests miss two situations that happen on real devices. In one, Play services delivers a geofence exit that lists several fences, and the first is a stale fence whose request id the tracker no longer knows. In the other, the location service is switched off and on while the user is moving, so tracking stops and restarts. We need regression tests showing that the tracker still wakes from standby in the first case, and still arms its standby timeout after new movement in the second. Both would otherwise break without any test noticing.

Today the geofence helper in the receiver tests builds an exit intent carrying exactly one fence. It takes a request id and a triggering location, serializes a single Geofence into the geofence_list extra and sets the transition to GEOFENCE_TRANSITION_EXIT. Every existing test therefore hands the receiver a list of length one with a known id, usually WAKE_EXIT. Play services can report several fences in one exit, and after re-registration a leftover fence with an unknown id may come first. If the receiver only looks at the first entry, or gives up on the first id it cannot match, the tracker stays in standby. The current tests cannot tell.

I want the helper to take the location first and then any number of request ids, building one fence per id into the list. A varargs parameter has to come last, so the argument order flips. The existing callers in the wake-up tests move to the new order with WAKE_EXIT as the only id, and their behaviour is unchanged. I prefer this over a second, list-based helper because one builder keeps the extra layout in a single place. The new geofence test puts OLD_FENCE before WAKE_EXIT, which is the case that matters. It then expects one stored GeofenceTrigger event and the Active state, the same checks the single-fence test already makes.

The second scenario concerns the standby timeout. I start tracking and send a WALKING transition. I then toggle GPS off and on, broadcasting PROVIDERS_CHANGED_ACTION each time and idling the main looper, so tracking stops and restarts. Then I let the tracker fall back to standby and send another WALKING transition. The risk is that a stop and restart leaves stale state in the activity transition tracker, such as a flag saying a delay is already pending. New movement would then never schedule the delayed work, and the tracker would never fall back to standby on its own.

To see this I need to inspect WorkManager. I add a small lookup that asks for the unique work named "solvaren_tracker_delay_work_ActivityTransitionTracker" and takes the last WorkInfo in the list. I still need to check that this name matches what the tracker actually enqueues, or the assertion will pass or fail for the wrong reason. The assertion waits until that work's state is not finished, meaning it is enqueued, running or blocked. Any checked exception from the future is wrapped in an IllegalStateException so the test fails loudly.

One detail is the transition timestamp. The existing helper always stamps the event at 5_000_000_000 elapsed nanoseconds. A second event with the same timestamp may be treated as a duplicate or as older than the last one. I add an overload that takes the elapsed time, keep the old signature delegating to it with the original value, and send the second transition at 6_000_000_000. The test first waits for two stored AndroidActivityTransition events, which confirms the second transition was accepted before the delay work is checked.

No production code changes with these tests. Their job is to pin down the observable outcomes: a known id later in the fence list still wakes the tracker, and fresh movement after a tracking restart leaves live delay work behind. The new imports are WorkInfo, WorkManager and List.